Importing phone contacts on the add-friend screen is unreliable. If any phone row has no number stored, the whole import stops partway, and the user gets an incomplete friend list with no error shown. The contacts cursor is also left open whenever anything fails during the loop, and the stream opened for each contact's photo is never closed. Over repeated visits this leaks resources. The import should skip rows without a number, go on with the remaining contacts, and release the cursor and every photo stream whether or not something goes wrong.

Right now getContactsInfo queries the Phone content URI and walks the rows. For each row it reads DATA1 and calls replace on it straight away. DATA1 can come back null, and then a NullPointerException is thrown. The broad catch swallows it and prints it, so the loop simply stops. Because cur.close() sits at the end of the try block, that same exception also skips the close, and the cursor leaks. The photo path has a similar leak: openContactPhotoInputStream returns a stream that goes into BitmapFactory.decodeStream and is then dropped without being closed.

To fix the cursor, I declare cur before the try and close it in a finally block, guarded by a null check. That way it is released on both the normal path and the error path. Null-checking after the query and closing at the end would not be enough, since the problem is the path that exits early. For the number, I strip the spaces only when DATA1 is non-null and call IsHandset only on a non-null value. A null row then just fails the handset check and is skipped like any other rejected number, and the remaining contacts still load. For the photo, I wrap the decode in its own try/finally that closes the input if it is non-null. The stream can be null when a contact has no photo data. close can throw IOException, but the outer catch of Exception already covers that. I leave the rest of the logic alone: one entry per phone row, and the default logo when there is no photo id.

A test should use a fake cursor that includes a row with a null DATA1. It should check that the later valid handset rows are still added and that the cursor ends up closed. A second case should throw partway through the loop and check that close still happens. Photo streams should also be closed after each decode.